The withdraw screen talks to the account request thread using bare numbers such as 40968 and 40970. These appear both when a request is sent and when its reply is handled, in several screens and in a service. Nothing makes clear what each number means. A single mistyped code would make a reply vanish without any error. Each request type should be identified by a readable name.

Right now AccountWithDrawActivity starts an AccountCommunicationThread with the literal 40968 to withdraw and 40970 to refresh the balance. withdrawHandler then switches on those same literals to route each reply. The only link between sender and handler is that both sites repeat the same number. Other screens and the check-status service follow the same pattern and reuse 40970 for the balance check. A typo there would not fail to compile. The reply would just fall through the switch, the progress dialog would stay up, and the countdown would keep running.

I'll refer to the thread's named request codes, ACCOUNT_WITHDRAW and ACCOUNT_CHECK_BALANCE, at both the call and the case labels. Those names probably need to be compile-time constants on AccountCommunicationThread so they work as switch labels. I should check that they keep exactly the old values, because the thread dispatches on them. Keeping a separate local constant in each activity is the obvious alternative, but it would duplicate definitions. The same substitution belongs in the recharge, add-debit and check-status code and in the tests. A test should confirm that a withdraw reply still reaches the withdraw branch and that a balance reply still reaches setEndView.